The file-task tests have gaps. Batch rename (task type 35) has no test for the case where a generated name is already taken in the folder. In that case the clashing file must keep its name and its database row, the other files must still be renamed, and the finished broadcast must carry an error message. The recycle-bin check also uses a hand-written SQL query instead of the query the list screen builds, so it may not match what users see. Finally, the tests should not send the screens' server-message check to a real network address.

Right now the delete test checks the recycle bin with a literal "select * from Image where DeleteDate is not null" query. That proves rows get a DeleteDate, but not that the recycle-bin view shows them. The view builds its query through StringJoiner.buildImagesQuery, using getImageColumns and AppState.ViewCategory.RECYCLE_BIN. I'll call that builder here, passing null, zeros, -1 and false for the filter arguments as I read its signature, so the test checks the same result the screen does. Keeping the raw query would stay silent if the builder's recycle-bin filter drifts away from DeleteDate.

The rename test covers the collision case. I create a1.jpg and a2.jpg, and I also put x_02.jpg on disk without adding it to the database. With the pattern "x_<counter>", a start of 1, a step of 1 and a length of 2, a1 should become x_01.jpg. a2 wants x_02.jpg, which is taken. The outcome I want is that a2's stored path is still a2.jpg and the file still exists under that name. That rules out overwriting x_02.jpg and also rules out a row that points at a file that was never moved. The batch should also go on past the failure rather than abort it, which the a1 assertion covers as long as a1 is handled first.

To see the error, I register a LocalBroadcastManager receiver for "com.evsario.photo.longtaskservice.finished" and record the "errorMessage" extra. I assert only that it is non-null, so the exact wording stays free to change. I'm inferring from the other tests that the task helper runs synchronously, so the broadcast should arrive before the asserts run. I still need to check that.

In setup I point AppSettings.serverNotificationUrl at a local port that nothing listens on. The screens run a server-message check, and the tests should neither depend on the network nor reach it. No production code changes with this. If the collision assertions fail, the fix belongs in the rename task, and this test is what pins that behaviour down.